The clone-app picker screen is out of step with the app manager, the list adapter and the Google precondition helper. It still calls their old method names, so it no longer builds against their current API. One adapter call also has an unreadable name that hides its purpose. The screen should work the same way against the current API: the title shows how many apps are checked, the clone button is enabled only when something is checked, an empty selection closes the screen, and the checked apps are filtered and then installed.

CloneAppFragment talks to three collaborators through names that no longer exist. VirtualAppManager now implements AppItemRepository, and its single-mode repository is DualAppListManager, which offers loadAll and the renamed lookups. The manager's public surface I depend on here is buildCloneGroups, installAppList, addListener, removeListener, isInstalledAppListReady, cancelAllAppsTask and waitForAllApps. The fragment still calls getCloneGroups, cloneApps, registerListener, unregisterListener, isAppsLoaded and loadApps. It also calls GooglePrecondition's filterApps and the adapter's recalculateItemCount and f.

Most of this is a one-to-one rename. recalculateItemCount already serves as "give me the checked items": every caller treats the returned list as the current selection. getCheckedItems says that directly. The adapter's f() runs right after each toggle to redraw the list, so it becomes notifyDataSetChanged. cloneApps with a filtered list becomes installAppList with the list from filterVisibleApps. That keeps both entry points, startClone and submitSelected, on the same path. I am deliberately not switching either of them to installAppListWithCallback. The manager documents that method as identical apart from the "main_page" statistics tag and the callback, and this screen is not the main page.

The loading branch inside loadApps is not a pure rename. Today the fragment checks isAppsLoaded and calls loadApps synchronously when the list is not loaded yet. The manager now holds preload FutureTasks, so the fragment should block on the existing all-apps preload through waitForAllApps, guarded by isInstalledAppListReady. That is better than starting a second independent scan. I also call cancelAllAppsTask first. I still need to confirm in the manager that waitForAllApps starts or reruns the load after a cancel. If it only waits on a task that was just cancelled, it could return nothing or throw, and buildCloneGroups would then see an empty list. The comment saying the list is loaded once and reused should still hold. On later visits, isInstalledAppListReady should be true and the branch should be skipped.

updateTitle takes the last group from buildCloneGroups as the "all apps" group and shows selected versus total. buildCloneGroups is annotated @WorkerThread and is synchronized. The fragment calls it from onAppClick and onAppSelected through updateTitle, just as it called getCloneGroups before. That is worth a separate look, but it is not something I change here. The empty-groups guard in updateTitle stays as it is.

Other files have to match. The adapter must expose getCheckedItems and notifyDataSetChanged. GooglePrecondition needs filterVisibleApps. DualAppListManager's callers of the old registerApp now use registerUser, and its reader now uses ObjectFileUtils.loadObject. Anything else that still uses the old names of AppItemRepository or AppItemController, such as findAppItem, setInstalled or getInstalledAppItems, must move to the new names. The compiler will list those callers.

A test should pin down the behaviour the renames must not change. With nothing checked, startClone finishes the activity and installs nothing. With some apps checked, installAppList receives exactly the list returned by filterVisibleApps for the checked items. Toggling an item updates the title count and enables the clone button only when at least one item is checked. The fragment registers itself with addListener on creation and removes itself with removeListener in onDestroy, so it does not leak. Finally, a first load on a cold manager must still produce non-empty clone groups after the cancel-and-wait sequence, which is the case I trust least.